The current-orders test stops once tapping an order opens the crew selection screen. It never checks that the screen follows the order as the server assigns a crew. A regression there would go unnoticed, so the test should confirm that the screen reports a car on its way.

Today the test in CurrentOrdersTest settles the app and moves from the list to the next activity with AppDriver.next. It then asserts only that the activity is a SelectCrewActivity. Nothing checks what that screen shows. The interesting behaviour is that the screen picks up the server's crew assignment and updates its info text. That update arrives asynchronously, so a single check right after opening the screen would probably be flaky.

I'll read order_content_info_text from the crew activity and call AppDriver.settle repeatedly, up to 10 times, until the text starts with "A car is on its way". I'll use a bounded loop rather than one settle call, because the number of round trips before the assignment lands is not fixed. The final assertTrue passes the actual text as its message, so a failure shows what the screen said. A prefix match keeps the check independent of the crew details that follow. The only other change is the new assertTrue import.